Registration has three rough edges. The progress dialog is given a style resource id where a progress style is expected. When the register request fails, the user gets no message and is left guessing. Hiding the keyboard crashes if no view has focus. Registration should show a normal spinner, tell the user plainly that it can't register right now, and never crash when hiding the keyboard.

In RegisterActivity, onCreate passes android.R.style.Widget_ProgressBar_Small to pDialog.setProgressStyle. That method expects one of ProgressDialog's style constants, not a style resource id, so I switch it to ProgressDialog.STYLE_SPINNER. The other activities that build the same dialog get the same fix. In the register request's Response.ErrorListener, the code dismisses the dialog and logs through VolleyLog.d, and then only inspects the networkResponse status code. A timeout or a missing connection leaves networkResponse null, so nothing is shown at all. I call UtilitiesWorx.Alerting with "Error" and "Can't register right now." right after the VolleyLog.d call. That way every failure gets at least a generic message, and the status-code handling after it keeps doing what it does now.

hideSoftKeyboard uses getCurrentFocus()!!, which throws a NullPointerException when nothing has focus. The fix is ?. so that a null window token is passed instead. With a null token, hideSoftInputFromWindow hides nothing, and there was nothing to hide anyway. I update the KDoc to say so. A test should cover three things: calling hideSoftKeyboard with no focused view must not throw; a Volley error with a null networkResponse must still dismiss the dialog and show the alert; and for a non-401 error, the existing status-code handling still needs to be checked, since a second dialog could now stack on top of the generic alert.